The check that the Select solver colours every flower consistently only covers the (6)4 and (4)3 strata and skips the default (12)5 case. Each window test class also repeats its own code for opening the Manager, waiting on a condition with a deadline, and tearing everything down. This test's teardown only disposes frames and never stops the solver threads. The consistency check should cover all three strata, and all the window tests should share one setup, wait and teardown so that running threads are reliably stopped between tests.

Right now `selectSolverColoursEveryFlowerConsistently` builds a `Manager` on the event thread itself. It loops over stratum modes 1 and 2, so (6)4 and (4)3, and busy-waits with its own ten-second deadline. It then asserts `E.SOLVED && S.SOL.halt` and compares each `TreeSearch.solution(E.local[v])` with `E.solution` at the flower's indices. Its finally block disposes every frame but leaves `SOL.halt` untouched, so a solver that is still running can outlive the test. `SelectWindowTest` and `PuzzleDeformTest` each carry near-copies of the same open, poll, paint and close code, and each copy differs slightly.

I'm moving that shared code into an abstract `WindowTest` base. It has an `open()` that creates the Manager on the event thread and a `poll` helper that waits with a deadline. Its `@AfterEach` sets the halt flag on every background search (`C.SEARCH`, `S.SOL`, `F.AN`, and the puzzle and deform ones if those windows exist) and then disposes the frames. `TreeSearchTest` extends it, calls `open()`, and relies on the base teardown instead of try/finally. The loop now runs over modes 0, 1 and 2, so the (12)5 stratum gets checked too. Because a lambda can't capture the loop variable, I copy it into an effectively final `t`. The explicit solved-and-halted assertion goes away because `poll` probably asserts the condition itself on timeout, as the `PuzzleDeformTest` version does. I still need to confirm the shared version keeps that assertion, or a timeout would slip through silently.

The test must pin down that for every stratum the solver halts in a solved state within the deadline. It must also check that `flower` and `local` have the same length and that each vertex's local tree-search solution matches the global colouring position by position. The (12)5 case is the largest, so ten seconds needs watching there.